When a content item goes through a Parcel, which is what happens when the screen state is saved and the process is later restored, it comes back without its season and episode numbers. Restored screens then show incomplete episode information. Parcelling should keep every field of a content item, so that the restored item equals the original.

The parcel constructor of ContentItem reads genres through readGenresList, then two strings, and then passes null for the two values that follow. writeToParcel writes slideMetadata, the genres list, createdAtDate and then previewVideoId, so seasonNumber and episodeNumber are never written at all. Because data classes compare every property declared in the primary constructor, an item with a season or episode number does not equal its unparcelled copy. I need to write seasonNumber and episodeNumber after createdAtDate and before previewVideoId. The reading side must then read two strings in place of the nulls, in the same order. If the write order and the read order differ, the fields shift silently without any error, so the order is the main thing to check.

For the test I parcel an item that has contentId, genres, seasonNumber, episodeNumber and previewVideoId set. I reset the data position, read the item back with ContentItem's class loader, and assert that it equals the original. Equality covers every primary-constructor property, so any field set in the item that is dropped or misordered makes the test fail.